The task that loads older messages in the chat screen is hard to follow. The Firebase snapshot type, its child and key accessors, and the DaoCore save and delete calls are all used under single-letter names whose meaning is unclear. It also uses fragment fields for the message list and the UI handler that are being given clearer names, so it has to keep matching them. I want this task to read in plain terms, with the same names the sibling load-latest task uses, and to behave exactly as it does now.

Today the task holds the snapshot through a weak reference and returns early if it was collected. Otherwise it walks each child and builds a MessageWrapper from the child and its key, calls prepare(0), and skips any message with no sender. It marks the message read, binds it to the fragment's thread and saves it. If the status is 1 it deletes it straight after saving. If the thread has a clear time and the message is older than it, it deletes the message and stops the scan. Finally it reloads the thread's messages with getMessagesForThreadForEntityID(entityID, 0L, 0) and sends a message with what 0 to the fragment's handler so the list refreshes. All of that logic is sound to keep. The problem is only that the code says b, f(), e(), DaoCore.c and DaoCore.b. Nobody can tell from the call site that one saves and the other deletes.

I use the real Firebase names: the DataSnapshot type, getChildren() and getKey(). For the store calls I use DaoCore.updateEntity and DaoCore.deleteEntity. The fragment fields become threadMessages and uiHandler. I could leave the short names and add comments beside each call, but the comments would drift and the sibling task would still read differently. Renaming at the source keeps both tasks and the fragment consistent. Every condition stays as it is: the null checks on the weak reference, the status == 1 comparison, the strict less-than against the clear time, the break, and what = 0.

This can't be done in this file alone. ChatLoadLatestTask makes the same loop and DaoCore calls and needs the identical renames, plus its own switch to the renamed prefs helper and host activity field. ChatFragment has to declare threadMessages and uiHandler under those names. Every other reader of the old messages and handler fields has to follow, including whatever handles what 0. I still need to check that DaoCore actually exposes updateEntity and deleteEntity with an Entity parameter, and that MessageWrapper.fromSnapshot accepts a DataSnapshot and a String key. Otherwise this won't compile.

For edge cases, order matters. A message can be saved, deleted for status 1, and then hit the clear-time branch, which calls delete on it again. Renaming must not reorder those steps. The early return when the snapshot reference is null or cleared must stay first, so nothing is touched for a collected snapshot. The code after the loop that can return before the reload must also keep its place.

A test should pin down that behavior stays the same:
- A snapshot with several children stores them as read and bound to the thread.
- A child with no sender is skipped.
- A status-1 child ends up absent from storage.
- The first child older than the clear time is removed and later children are not processed.
- The fragment's UI handler receives a message with what 0 after threadMessages is refreshed.
- A cleared weak reference produces no store calls and no handler message.